The promo bonus feature in the deposit flow uses the unclear name "MiriLia" for its core types, listeners, views, dialog, holder, view factory and many local variables. Meanwhile the slider, the render paths and the view-model fields already talk about "promo bonuses". Readers have to learn that the two words mean the same thing, and new code keeps mixing them. Rename everything in this feature to consistent promo-bonus naming across the slider, the deposit views and fragment, and the bonus dialog. Behaviour must not change at all.

Today `PromoBonusesSlider` takes an `ArrayList<MiriLiaItem>` and a `MiriLiaListener?` named `miriLiaUsageListener`. It keeps a map from each `MiriLiaItem` to its `MiriLiaView`. It works out card widths in `miriLiaWidthPx` and builds layout params called `miriLiaParamsLeftToRight` and `miriLiaSpaceParams`. Its internal listener forwards `onDiscard` and `onApply(miriLiaSlug)` to the outer listener and then calls `applySelectedBonus`. The class itself and the callers' `promoBonuses` parameters already say "promo bonus". So one file mixes two vocabularies for the same idea.

That mix is the whole problem. Nothing about "MiriLia" tells a reader what the thing is. The same split shows up beyond the slider: `BaseDepositCommonView` takes a `MiriLiaHolder` called `promoSources`, `DepositDetailsFragment` has `renderMiriLiaList` next to `bindPromoBonuses`, and the bottom sheet is `MiriLiaDialog` with `MiriLiaRadioItem` options. I want a single name, and "promo bonus" is the one the surrounding code has settled on.

I'll make this a pure rename. The item, listener, view, holder, dialog, dialog listener, radio item and view factory all get promo-bonus names. So do the fields, parameters and locals that carry the old prefix, such as `renderMiriLiaList` and the `onApply` parameter. One cheaper route would be Kotlin typealiases that keep the old names working, but that keeps both vocabularies alive, which is exactly what I'm trying to end. I'm leaving the `mirilia` package name alone for now. Moving the package would touch every import and file location for no behavioural gain, and it can be its own step. That leaves the package as an odd leftover, and I accept that.

A rename still has traps in Kotlin. `DepositDetailsFragment` passes the listener by named argument (`miriLiaUsageListener = ...`), so the constructor parameter and that call site have to change together or it won't compile. The `onApply` parameter name matters too: an override whose parameter name differs from the interface gets a warning, and any named-argument calls would break. So the interface, the slider's anonymous listener and both callers' overrides should all use `promoBonusSlug`. `bonusViews` is keyed by the item type, so if equality or hashing lives on that class it has to move with the rename unchanged. Any string keys, such as the `"bonusSlug"` attribute and the log tags, stay exactly as they are, because they are data rather than names.

Beyond the slider, the renames reach `BaseDepositCommonView` (the holder type, the `renderPromoBonuses` signature, the listener object), `DepositDetailsFragment` (imports, the render function and its two call sites, the view factory import), and the dialog file with its listener and radio item. I also need to search for anything else that still says MiriLia: other factories, layouts that name the view class, DI modules that may register the holder, and ProGuard or serialization rules that might refer to class names.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. Card width is half of the screen width minus both paddings and one gap, and the fallback is -1 when there is no activity. The promo code card is added only when there are fewer than two bonuses. The left frame is hidden when there is exactly one bonus. Discard forwards to the outer listener and applies an empty slug. Apply forwards the chosen slug to both the outer listener and `applySelectedBonus`. Beyond that, a clean compile of every module that imports from `mirilia` is the main check.